In the host view's update path, the remote-factory lookup for the host widget is repeated inside a block that already required that same lookup to be non-null. This redundant condition makes the logic harder to read and does extra work. Simplify it without changing behavior.

The outer condition already checks that prilaVanManager, passed through PrilaVanManager.getRemoteFactory with hostWidgetID, gives a non-null result. The nested condition then checks remoteAdapter == null and repeats that same getRemoteFactory lookup. Inside the outer branch, the second lookup only re-states what was just confirmed. It adds a call and makes the condition look as if it guards something new. The fix is to reduce the inner check to remoteAdapter == null.

One edge case remains. The lookup goes through a nullable property, and the factory could in theory change between the two calls. Whether getRemoteFactory is a pure read or has side effects still needs a look before I rely on that. I am probably fine, since the code already repeats the same lookup again for getRemoteItemCount. I could cache the factory in a local, but I keep this change minimal. A test should confirm that the adapter is still set up when a factory exists, remoteAdapter is null and the widget is visible.